The backend test classes are being tidied so that the suites share their setup instead of each copying its own. The servers test still carries hand-rolled helpers that the standard library already provides: one that drains a URL stream into a byte array through a buffer loop, and one that builds a list of ids. These helpers are noise and could drift from the library behaviour. The wanted outcome is the same assertions expressed more plainly.

Right now `read(String url)` opens the URL, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and returns the collected bytes. The loop condition is `> 0`, so it stops on the first read that returns zero, not only at end of stream. With a non-empty buffer a URL stream should not return zero before the end, so `InputStream.readAllBytes()` should give the same bytes. It reads until end of stream, which is the contract I actually want. That method needs Java 9 or later, so I still need to check that the test toolchain compiles against it. The stream stays inside try-with-resources, so closing behaves as before.

The private `asList(Long...)` helper only forwards to `java.util.Arrays.asList`. I will import `java.util.Arrays` and call `Arrays.asList` directly in the station distance and keyword assertions. `ByteArrayOutputStream` is then unused, so its import goes. I prefer these small direct calls to moving the helpers into the new shared jobs base class, because `ServersTest` does not extend that base, and these are library calls rather than shared test fixtures. The behaviour being tested does not change. The ids must still come back nearest-first as 1, 2, 3 within the 5 km search. The "番禺" keyword search must still return only id 5 at about 22800 m. The file-download assertions that go through `read` must still compare the same bytes. These existing tests already pin down that nothing changed.